The app's activities still extend a base class from an older package. Each one uses its own names for the view-setup hook, the visibility and liveness flags, and the status-bar helpers. Moving them all onto one shared base activity would give every screen, including GoodByeActivity, one consistent contract, which is easier to maintain.

GoodByeActivity extends com.free.base.BaseActivity and overrides initView(). In onResume it posts a 500 ms delayed check on isActivityVisible and calls finish() only if the screen is still showing. The other activities are moving to app.base3.BaseActivity, where the setup hook is called initViews(). On that class a flag named resumed probably plays the role isActivityVisible played here. So I swap the import, rename the override, and make the delayed check read resumed.

I keep the delayed-finish logic as it is and only change what it reads. If the user leaves during the half second, finish() is still skipped. I don't map the flag to !destroyed the way the IAP screens do. That would also finish a paused but live activity, which is a different meaning. I still need to confirm that resumed is set in onResume and cleared in onPause. The test should check that the screen closes after 500 ms while in the foreground and stays open if it is paused before then.